In the Tools screen, the Paths tab opens the generic Skills screen, exactly like the Class Skills tab. It should open the Paths skill category directly, while Class Skills keeps opening the normal Skills screen. Without this, two distinct tabs behave identically and Paths is hard to reach.

Right now the OPEN_SKILLS action ignores its argument. The switch calls openSkills(sp), and that always calls SkillsAPI.openScreen(player), so the client has no way to ask for a specific category. Both tabs send the same action, so both land on the same screen. The client side will start sending "peaksandtalons:paths" as the argument for the Paths tab and an empty string for Class Skills. The server then has to pass p.arg() through. An empty argument keeps the old openScreen call. Otherwise the string goes through ResourceLocation.parse, the category is looked up with SkillsAPI.getCategory, and the screen opens with that category's openScreen.

I'd rather make the category optional than add a second action, because the action already carries a string argument. If the category is unknown, getCategory comes back empty and ifPresent quietly does nothing. A malformed id probably throws from parse, and the existing Throwable catch logs it. The test should click each tab and check the last opened screen: the paths category for Paths, and the plain player screen for Class Skills.